In the landlord total-profit list adapter, the row holder's field names do not describe what they display. The field called date shows the product name, title shows the time, amount shows the quantity, and detail shows the profit. A comment was even needed to warn readers about this. We want the holder fields and the quantity format variable named for their actual content, so the binding code reads correctly and is easier to maintain. What each row displays must not change.

Today getView inflates the row layout and assigns four TextViews to holder.title, date, amount and detail. It then binds the product name to date, the quantity to amount (formatted with a string held in balanceFormat), the profit to detail (formatted with priceFormat), and the formatted ctime to title. The names are probably leftovers from a generic DetailTextHolder shared across adapters. Because the names and the content disagree, the code carries a comment explaining the mismatch. I'll rename the holder fields to time, name, count and money, and rename balanceFormat to unitFormat, since it formats a quantity. Each field keeps the same view id and the same data it had before, so the screen stays identical. With the names fixed, the explanatory comment can go. I'll keep the comment about ctime being in seconds and the 1000L multiplication, because it is still accurate and still needed.

Renaming the fields in a shared holder class would affect every adapter that uses it. So DetailTextHolder's declarations need to gain the new field names, and any other users of it need checking. The TeamRecordAdapter, ProductLicenseAdapter and account and landlord screens are getting the same kind of renaming, so the holder classes will probably change alongside them. A test should confirm that each row still shows the product name, the quantity in the unit format, the profit in the price format, and the date from ctime*1000L, each in the same view as before.